The settings screen's floating button and the "Data and storage" entry do nothing yet, because screens have no way to ask the host to open edit profile or storage settings. Picked messages also need a clear hand-off to the share flow.

Today ChatListener has onLocationPicked, onUsersAdded(ArrayList<User>) and onIdsSelected(List<Long>), then the peer, user and chat callbacks, ending with onClearSelection. Nothing on it covers the settings FAB or the data-and-storage row. I am adding onSettingsFabClicked and openDataAndStorage. I am also renaming the location callback to onLocationSelected and the id-list callback to shareMessages, since that list is the picked message ids for sharing. The users callback moves under the freed name onIdsSelected. That name is unclear for a list of users, so I am leaving its meaning in the new host interface. I am adding new callbacks to the existing listener rather than a second listener type, because screens already hold this one.

The host becomes a Navigable that extends ChatListener and forwards each callback to exactly one navigateTo method. The users list goes to navigateToSmsForInvite, shareMessages goes to navigateToShare, the FAB goes to edit profile, and data-and-storage goes to storage settings. Every existing implementer and caller of the old names has to be updated, and the compiler should flag each one. The ids must keep the caller's order and duplicates. A test should check that each callback reaches its navigateTo target, and that shareMessages passes the ids through unchanged.